Several Robolectric tests open the next screen in the same way. They tap a grid row, take the intent the tap started, and build and set up the target activity from it. This is written out again in each place. The tests should share one way to open the screen behind a row so they stay consistent and short.

Right now the shared test helpers have tapRow, which only performs a click on a grid child. ChapterActivityTest keeps its own private openChapter, which taps a row and then builds TopicActivity from shadowOf(chapters).nextStartedActivity. MenuTest writes the same two steps inline twice, once for TopicActivity and once for DetailActivity. The pattern is the same everywhere. The only thing that varies is the destination class, so a chapter-specific helper would not fit MenuTest's detail screen.

I'll put a generic helper next to tapRow. It takes the source activity, the position and a Class<T>, and returns the built, set-up T. That needs the Robolectric import in the helpers file. Then ChapterActivityTest drops openChapter and calls the helper, and MenuTest's screens() uses it for both hops. One thing to keep in mind is that nextStartedActivity is consumed when read, so the helper must read it right after the tap, as the old code did. The existing tests already cover the behaviour. They should pass unchanged apart from the call sites.